Several drawing methods in the map tile view compute a local `scaleAdaption` value (from `overallZoomFactor` and `mapView.overlayDensityZoomFactor`) that is never used. These are the scale bar and the zoom, indoor and floor button methods. The compiler and IDE flag this as dead code, which adds warning noise and confuses readers. The goal is to clean these methods up without any visible change to how the scale bar or buttons are drawn.

The scale bar drawing code computes `scaleAdaption` as `overallZoomFactor / mapView.overlayDensityZoomFactor`. So do `drawZoomButtons`, `drawIndoorButton` and `drawFloorButtons`. I need to confirm that nothing in these method bodies reads the variable. The button methods base their sizing on `zoomSizeFactor` (1.0, or 1.5 for "large"), and the scale bar sets a fixed text size of 16. The assignments are leftovers, probably from an earlier scaling approach. The computation is a plain float division of fields with no side effects, so deleting the declarations cannot change behaviour. The alternative would be to wire `scaleAdaption` back into the sizing. That would visibly change how overlays render on different densities, and it is a design decision that doesn't belong in a cleanup.

I'm also tidying a similar spot in the tile writer. There, `read` is initialised to 0 and then immediately reassigned, so I fold it into one declaration. No tests exercise these as behaviour. The check is that the project compiles without the unused-variable warnings, and that the scale bar, zoom buttons, indoor button and floor buttons look the same in both the normal and "large" zoom size settings.